In CompilerPage, writeDoc uses the locals res0 and res1 for the StringWriter and the PrintWriter it writes the document into. These names say nothing about the objects, so the method is harder to read than it needs to be. Give them descriptive names without changing what the method outputs.

writeDoc builds a StringWriter and wraps it in a PrintWriter. It hands the PrintWriter to a OneLineXMLDocumentWriter, which writes each element child of the document root. After closing the writer, it reads the html string back from the StringWriter. The locals res0 and res1 hide which object is the buffer and which is the wrapper around it. That distinction matters, because the result has to be read from the buffer and not from the writer. I will name them stringWriter and printWriter after their types. ContentBean uses the same res0/res1 pattern with print, so I probably want the same names there for consistency.

This is a rename only. The odd split between declaring stringWriter as null and assigning it on the next line stays as it is. So do the handling of UnsupportedEncodingException and the rule that drops the root and its direct text. No behaviour changes, so no new test is needed. The existing output of writeDoc, with only element children and the root omitted, should still hold.